Several date helpers show wrong values whenever the device's time zone or locale differs from the one being displayed. The header date comes out empty or meaningless instead of a readable date. Zone offsets and zone abbreviations reflect the phone's zone instead of the zone passed in. Negative offsets under an hour show a plus sign, such as "+0:-30 hr". Converting a date between the local and a remote zone shifts it by far too little. All of these should reflect the requested zone and read naturally in the user's locale, because users compare times across zones.

In `getHeaderDate`, the formatter is built with `Locale.getDefault().displayScript` as its pattern. That is a script name, usually an empty string, and not a date pattern, so the header prints nothing useful. A fixed hand-written pattern would ignore locale conventions, so I'll use the locale's medium date instance from `DateFormat` instead. The rest of the function only sets `timeZone` and formats, and `DateFormat` supports both. I need to check that `java.text.DateFormat` is imported in this file.

`getTimeZoneDiference` formats with pattern "X", and the comment itself admits the formatter keeps the device default zone. Since "X" prints the formatter's own zone offset, the result is the device offset no matter which `timeZone` is passed. Setting `sdf.timeZone = timeZone` fixes it, and I'll correct the comment. The "z" formatter beside `simpleDate` has the same flaw: when a `timeZone` is given, only `simpleDate` receives it, so the abbreviation in parentheses names the device zone. I'll assign it there too. The null branch stays on the default zone, which is correct.

The two offset-string builders decide the sign from `hours`. For a difference between -1 hour and 0, `hours` is 0 and `minutes` is negative, so the output is "+0:-30 hr". For larger negatives the minus sign comes only from the negative `hours`, and the minutes print with their own minus. I'll branch on the sign of `hourDiference` itself, write an explicit "-", and print the negated `hours` and `minutes` so both are non-negative. Both copies need the same edit.

In the zone conversion near the end, `currentOffset - remoteOffset` is subtracted directly from `date.time`, which is in milliseconds. The offsets are probably in seconds here, because a one-hour shift currently moves the date by only a few seconds. I'll multiply the difference by 1000, but I should confirm the unit where those offsets are produced first.

Tests should pin down the following. The header date is non-empty and locale-formatted. `getTimeZoneDiference` returns the given zone's offset while the device default is set to a different zone. The "z" suffix names the passed zone. A -30 minute difference renders as "-0:30 hr", and a positive difference keeps its "+". A one-hour zone gap shifts the converted date by 3,600,000 ms.